Robolectric tests that extend the shared base test class can leak into one another. A test can end while OkHttp requests are still running or queued, and their replies are then handled on the main thread during the next test, against that test's screens. Glide is also a singleton bound to one test's application, and today only the account tests release it after each test. Every test should finish with its own requests answered and handled, and with Glide released, so tests stay independent.

Today AccountTest has a private settle() helper. It reaches OKHttpUtil's private static mOkHttpClient by reflection, takes its Dispatcher, and runs the main looper until runningCallsCount() is zero and the main looper is idle. AccountTest also calls Glide.tearDown() in its @After. No other subclass of AppTest gets either protection. A reply that arrives after one test ends can therefore land in the next test, and a Glide instance bound to an old application can survive into it.

I'll move both into the base class. AppTest gets a protected static settle() that does the same reflection and also counts queuedCallsCount(), because a call still waiting in the dispatcher queue will produce a reply later just as a running one will. settle() will wrap ReflectiveOperationException in a RuntimeException. That lets callers such as updateCheckComparesTheServersVersion drop their throws clause, and lets settle() be called from an @After without a checked exception. The new @After in AppTest calls settle() and then Glide.tearDown(). Glide comes last, so any reply handled during settling that loads an image still finds Glide in place. AccountTest keeps its restore() for server state but loses its own teardown call, its helper and the now-unused imports. JUnit runs the superclass @After after the subclass one, and I think that order is fine here.

The waitUntil loop drives the main looper, so a pending reply gets delivered rather than skipped. A test should show that when one test leaves a request in flight, the reply is handled before the next test starts, and that existing tests calling settle() mid-test still pass.